The trimming screen's activity is hard to read and maintain because many locals have meaningless or misleading names: single letters like i, j, k, m, n in the layout-height calculations, str for file paths, arrayOfInt for pixel and size arrays, a misspelled protrait for a rotated bitmap, isVerical for what is actually the landscape case, and flagSubmit/isDual for the "image must be re-encoded" decision. There are also redundant casts. I want names that say what each value is, with behaviour exactly unchanged, so future layout and crop fixes can be reviewed safely.

The activity computes several layout sizes from drawable bounds, display size, status bar, title bar and window insets, and stores some of them in prefs. All of that arithmetic currently runs through locals named i, j, k, m and n, and in the relayout path k is first the status bar height and then reassigned to the image frame height. Reading something like "k - i - 3" tells nothing about whether it is right. The crop path has similar problems: flagSubmit decides whether the crop is re-encoded, openMainTab's parameter is called isDual, though its comment says the orientation extra is sent only for an unmodified image, and the aspect check "aspect >= 1" is stored in isVerical even though it selects the landscape label array. That last one actively misleads.

The job is a pure rename. I give each local the meaning it has at its use site: stripHeight for the 1.5 × drawable-height filter strip, hideHeight for the text drawable height plus 10 dp, displayHeight, statusBarHeight, titleHeight, density, centerX and centerY for the pivot, orientation and rotationSetting, filePath, pixels and targetSize for the arrays, rotated for the EXIF-rotated bitmap, isLandscape, reencode for the re-encode decision, and reencoded for openMainTab's parameter. I use titleHeight rather than titleBarHeight so no local shadows the field this.titleBarHeight, and I check that no other new name collides with a field or with an existing local in the same scope. In particular, the onCreate layout listener already declares an orientation local, but that sits in its own scope.

In the configuration relayout path I keep the arithmetic structure as it is and only rename. The local that holds the status bar height and is then reassigned to the frame height becomes height. Reshaping that expression would widen the change beyond naming, and the point here is that the computed values stay bit-for-bit the same.

Beyond names, I drop casts the compiler doesn't need: (Context)this when building AlertDialog.Builder, (Dialog)alertDialog for setDefaultDialogFontSize, and (View)relativeLayout for addView. In getCurrentScale I return the hypot result directly instead of through a temporary. I leave the odd-looking parenthesised assignment into the target-size array alone apart from the name, and I leave the pixels array and its getPixels call in place. Whether that array is needed at all is a separate question from readability.

Pref keys, resource IDs, the numeric tag and option IDs, the log strings, and every condition stay untouched. That includes the 2560-pixel limit, the 512 minimum, the 0.1 and 0.09 thresholds, and the orientation == 2 shortcut. Since openMainTab is private and only its parameter changes, callers need no update. The change is confined to this one file.

A test, or a careful manual check, should pin down that stored values are unchanged. imageHideHeight should be the text drawable height plus 10 × density, for example 40 + 30 = 70 at density 3. The image area should be the frame height minus hideHeight minus 3. The image frame height should be the display height minus the status bar, title bar and strip heights and the vertical insets. The landscape label array should be chosen when the preview aspect is 1 or more. The Orientation extra should be sent only when no re-encode happened. A compile plus a before/after comparison of these prefs on one device is the main guard.